When the login screen is recreated, for example after a rotation or after the process is restored, it adds a second login fragment on top of the one the fragment manager already restored. The user then sees stacked or duplicated login UI. On recreation the screen should show exactly one login fragment.

In onCreate, LoginActivity sets FLAG_SECURE on the window and then always begins a FragmentTransaction. It adds a fresh LoginFragment to R.id.content and commits with commitAllowingStateLoss. When the activity is recreated, super.onCreate restores the fragments that were saved, so the unconditional add puts a duplicate on top. Each recreation can stack one more. The fix is to do the transaction only on a first launch, when savedInstanceState is null. The restored fragment stays in place and keeps its state.

I considered checking findFragmentById(R.id.content) instead. The savedInstanceState guard is simpler and matches how I'm treating ModifyCountryEmailActivity and MineWebActivity in the same pass. FLAG_SECURE and the screen-size trace still need to run on every creation, so I keep them before the guard and wrap only the transaction. A test should recreate the activity, for example with ActivityScenario.recreate, and check that the fragment manager holds exactly one LoginFragment.